The Hilt view model modules for CatalogViewModel (and MainViewModel alongside it) still register their view models under hand-typed fully qualified class name strings. They are matched by a separate set of known key strings. That is the older registration shape. The lookup should follow the class-keyed form that current Hilt expects, so CatalogViewModel keeps resolving through its view model factory after the dependency update.

Right now CatalogViewModel_HiltModules has two nested modules. One binds CatalogViewModel into a ViewModel map under a @StringKey holding its fully qualified name. The other provides that same string @IntoSet as a known key. The two strings have to match by hand, and the Javadoc on both says so. This is the older convention. The newer Hilt lookup reads a map annotated with the HiltViewModelMap qualifier, keyed by class with @LazyClassKey. It also reads a companion key map marked HiltViewModelMap.KeySet. So I'm switching both modules to that form rather than keeping strings. Class keys can't drift out of sync the way typed strings can.

Concretely, the binds method gets @LazyClassKey(CatalogViewModel.class) plus @HiltViewModelMap. The key provider becomes an @IntoMap boolean that returns true under the same class key. Imports change to match, and the comments now describe matching class keys. MainViewModel_HiltModules needs the identical treatment. The Hilt version bump probably needs checking elsewhere. A test should confirm that a Hilt-injected activity obtains CatalogViewModel and MainViewModel without a missing-key error.